The email-based create-account and forgot-PIN bindings, along with several other screens, hold their input data through an unclear type, `androidx.lifecycle.t0_2`, and read it through an opaque `d()` accessor. That makes it hard to tell what these fields are or what reading them returns. Wherever that holder type appears, it should be declared as the standard `LiveData` and read with `getValue()`. Validation, error reporting and request behaviour must stay exactly as they are today.

In this binding, `onClick` takes `forgotPinViewModel.email` as a `t0_2` and calls `d()` up to three times. It tests the result against `Patterns.EMAIL_ADDRESS`, posts the formatted `lbl_create_account_email_error` text into `passcode` when the match fails, and passes the value to the repository when it succeeds. The binding body reads the same holder with `d()` after registering it with `q(1, liveData)`. From how it is used, `t0_2` looks like `LiveData` and `d()` like its current-value getter. So the job is to name both properly, changing neither control flow nor call order.

I could leave the field types alone and only add comments, but the same pattern repeats in the other create-account binding, the pin entry binding, the state observer, the stolen-card listener and the payment account-name transform. Retyping the declarations and imports to `LiveData` everywhere is cleaner. Several other accessors stay as they are, such as `amountInput.d()` in the payment transform and `passcode.k(...)` here. I should probably check that those belong to other holder types before touching them, and I'll leave them for now. The view model fields also need to be declared as `LiveData` or a subtype, or these assignments will not compile.

The edge cases are unchanged. `Pattern.matcher` still throws on a null value, the null guard around `liveData` in the binding stays, and the repeated reads are kept rather than merged. A test should pin down three things. An invalid address sets only the passcode error and sends no request. A valid address reaches the repository with the exact string. The binding still shows the current email value.